Our data-binding classes load remote images, such as brand logos, banners, vendor images and campaign images, through an opaque helper, s0_2.p, that takes three trailing nulls. Nobody can tell what that call does. Image loading should go through a clearly named, readable utility that behaves the same in every binding that shows a remote image.

Today CartItemBindingImpl loads brandImageUrl into plusButtonIcon by calling androidx.fragment.app.s0_2.p with three trailing nulls. Nine other bindings make the same call, among them BannerBindingImpl, ServiceCategoryBindingImpl, VendorItemBinding and OrderDetailBindingImpl. The name says nothing, it sits in a package that has nothing to do with image loading, and the nulls give no hint of what could be configured. I want every call site to go through one readable entry point. ImageLoadingKt.loadImage takes the view, the URL and a request-configuration lambda, and here I pass request -> Unit.INSTANCE, a no-op, which probably matches the old null options. I could keep s0_2.p and add a comment, but that leaves the odd dependency on a fragment package in place, so I replace it everywhere instead.

A null URL such as brandImageUrl is still passed straight through, so loadImage needs a check that it handles null the way the old helper did. The call stays inside the same dirty-flag block, so nothing changes about when it runs. Every binding that imported s0_2 also needs its imports adjusted. A test should bind a cart item with isLmd both true and false and with a null image URL, and check that plusButtonIcon still gets its image and nothing crashes.